When the game page fails to load, for example because its host can't be reached while the device is offline, the game screen is left with nothing useful. The loading layer stays in place with no message and no way to try again. The screen also never recovers on its own, because the page is reloaded after the connection returns only if the game had already loaded. A failed load should show the connection-error view, and its refresh button should retry the game. A game whose load failed should also reload by itself once the network comes back.

Today the fragment's observer on `gameWebViewStateWrapper.viewState` handles the loading and progress states, which show `gameLoading` and drive the progress bar. Every other state falls into an empty `else`, so `WebViewState.Error` changes nothing on screen. The connectivity observer reloads only when `wasOnline` is false, `isOnline` is true and `navigationStateObserver.isGameLoaded()` is true. A game whose first load failed offline never counts as loaded, so it stays stuck.

I'll add an explicit `WebViewState.Error` branch. It hides `gameLoading` through `uiStateWrapper.hide` and makes `gameConnectionError` visible at full alpha. It also cancels any animation still running on that view first, because a fade-out left over from a loading state would otherwise hide the view again once it ends. The refresh button comes from binding `GameConnectionErrorBinding` on `bind.gameConnectionError`, and I'll wire it once in setup to the existing `reload(gameWebViewStateWrapper)`, so retry follows the same path as the connectivity reload. For the automatic case I'll widen the reload condition to also accept `gameWebViewStateWrapper.state.value is LoadState.Error`. I'm keeping the separate check instead of loosening `isGameLoaded()`, because that is navigation state and other code probably relies on what it means today. The error view is probably hidden again on the next loading state through the existing path, but I still need to check that.

There is a related change elsewhere. The overlay's snackbar is anchored on the loading container, which is gone once the game loads, so the "no connection" snackbar probably can't appear over a loaded game. It should anchor on a dedicated snackbar host (`game_snackbar_host`) instead.

Tests should pin down several things. After a simulated main-frame load error, the error view is shown, clicking `game_refresh_button` triggers exactly one web view reload, and the state goes back to Loading. When the network is lost and the load then fails, no reload happens while offline, and exactly one reload happens when the network becomes available again. Once a game has loaded and the network is then lost, the snackbar text is visible. The test helpers that build the error request should move into the shared `GameScreenRun` as `failLoad()` so both test classes can use them.